Listing all document types through getAllDocumentTypes ignores the user name and password the caller passes in. Every request goes out with the same fixed credentials. Callers need the request made as the user they name, so access and results match that account.

Right now getAllDocumentTypes takes user and password parameters but never uses them. It builds the Document proxy with new AuthCredentials(3). That is a hard-coded argument, and what it stands for is unclear. Whatever it selects, the caller's identity never reaches the web service, so the parameters are misleading. The fix is to pass user and password into AuthCredentials. That is the one place credentials flow into getProxy. The other arguments, wsdlUrl, endpointAddress and the two booleans, stay as they are.

ServiceServices builds its Service proxy with the same AuthCredentials(3) pattern, so it needs the same correction for consistency. Other callers of AuthCredentials with a numeric argument probably deserve a look too. Edge cases include a null or empty user or password. I pass them through unchanged and leave any handling to AuthCredentials and the proxy rather than inventing defaults here. A test should check that the proxy factory receives credentials carrying exactly the supplied user and password. A mocked IWSProxyFactory would do, since it can capture the credentials object.